Changing the splash ad's width or height after the ad object has been created has no effect. The ad SDK keeps the size it received at construction, which defaults to 1080×1920 when no size was set. Callers who size the splash view later get an ad laid out for the wrong dimensions. A late size change should reach the SDK.

Today the constructor of SHNSplashAd builds a map of local extras. That map holds the width, the height (falling back to 1080 and 1920 when either is 0) and a boolean entry. The constructor passes it to mATSplashAd.setLocalExtra and then drops the map. The later method that updates width and height, the one with the try block that rethrows as RuntimeException, only changes the fields. The SDK never learns the new size.

I'll keep the map in a localExtra field. In the update path I'll put the new width and height into it under the same StringDecoder.decode keys, with the same zero fallbacks, and call setLocalExtra again. Building a fresh map instead would risk dropping the other entries the constructor set. Mutating the stored map alone isn't enough either, because I can't be sure the SDK reads the map by reference, so I'll hand it over again explicitly.

The field is assigned right after the first setLocalExtra, so it is probably always non-null by the time the update runs. Whether the SDK honours a second setLocalExtra before load still needs a look.

A test should set a size after construction and check three things: setLocalExtra receives the new dimensions, the other entries survive, and zero still maps to 1080/1920.